The job detail view model subscribes to its repository streams through a callback type and method that have unclear single-letter names (`f` with a method `a`) from an unclear package. The API service, permission handling, mine screen and search popup are moving to the standard RxJava 2 names for the same types. This class has to use the same names, or it no longer lines up with the rest of the project and gets harder to read and maintain. Loading job details, collecting a job and looking up a job's location should behave exactly as they do now.

Right now `JobDetailViewModel` has three methods. `loadJobDetail`, `collectJob` and `loadJobLocation` each call the repository on `data` and subscribe with two anonymous `f` instances whose callback is `a`. The first callback pushes the result into a live data with `b`: `jobDetailLiveData`, `jobCollectLiveData` or `jobLocationLiveData`. The error callback in the first two methods pushes null and shows `R.string.network_error_tip` through `ToastUtil`. In `loadJobLocation` the error callback does nothing, so a failed location lookup is ignored.

The names `f` and `a` say nothing about what they are. Other places are being switched over: `ApiService` now returns `io.reactivex.Observable`, and `CheckActivity`, `MineViewModel`, `LoadingHelper` and `SearchTabPopup` now use `io.reactivex.functions.Consumer` with `accept`. This class has to follow, or it mixes two naming schemes for one contract. It may also stop compiling, depending on what the repository methods now return.

I import `io.reactivex.functions.Consumer` in place of `a.a.d.f` and rename every override from `a` to `accept`, keeping the `throws Exception` signature. I could switch to lambdas, but the neighbouring classes keep anonymous classes with `@Override`. Staying consistent with them keeps this a pure rename that is easy to review. I leave `android.arch.lifecycle.m` and the `b` calls on the live data alone, because they belong to separate types and are outside this change.

The behaviour must stay the same. On error, detail and collect still emit null and show the toast, and a location failure stays silent. I still need to check that `getJobDetail`, `collectJob` and `getJobLocation` on `JobDetailRepository` return streams whose `subscribe` takes two `Consumer`s. I should also grep for any leftover `a.a.d.f` usages elsewhere. Tests should mock the repository and cover two cases for each method. On success, the live data should receive the model. On error, detail and collect should post null, and location should leave its live data untouched.